The signed-in user is stored in a static field on a class called FavoriteToggler, which has nothing to do with favorites. Anyone reading the login or signup code is misled about where session state lives. The holder should have a name that says it holds the current user session.

Right now LoginUserListener, once login succeeds, builds a User, assigns it to FavoriteToggler.currentUser, shows the success toast and starts MainActivity. LoginResponseListener and SignUpResponseListener do the same assignment. The class holds nothing but a static currentUser field, and its doc comment already says it holds the user who signed in last. So the name is the only problem. I'm going with a plain rename to UserSession rather than moving the field onto User or some other existing class. Every caller only reads or writes that one static field, so the rename leaves behaviour unchanged, and callers just need their import and one reference updated.

Besides the three listeners, AccountJobsTest refers to the class by its fully qualified name when it checks the stored user id. That assertion has to point at common.UserSession.currentUser. It should still pin down that a successful login leaves the current user with id 1, next to the prefs, toast and started-activity checks. I still need to search for any remaining references to FavoriteToggler elsewhere, such as favorite-toggling code or other tests. Any I miss would stop the build from compiling rather than fail quietly.